When a tag selector dialog is open and the screen is recreated, for example on rotation or process restore, the app has trouble. A DialogFragment with only a callback constructor cannot be rebuilt by the system. The dialog should close cleanly instead, so the user can reopen it.

TagSelectorDialog's only constructor takes a non-null onOk lambda. When the fragment manager restores fragments after recreation, it needs a no-argument constructor to instantiate the dialog, and there is none. The lambda also comes from the hosting screen, so it cannot be saved in arguments. Restoring the callback through a shared ViewModel or a fragment result listener would be the fuller fix. But that reshapes every caller, and I'd like a small, contained change. I make onOk nullable with a default of null, which gives Kotlin a no-arg constructor. Then at the start of onViewCreated, if onOk is null, I dismiss and return before reading arguments or wiring views. The user reopens the dialog with a fresh callback.

Callers still pass a lambda, so they probably need no change, though I should check them. The test should open the body type selector in InitialUserTagActivity, recreate the activity, and wait until no TagSelectorDialog remains among the fragments.